The statistics proposal screen does not build cleanly against the picker and list libraries the project depends on. It imports picker and adapter types from packages like pickerbuilder, pickerlistener, pickerwidget and a bare adapter package, and calls them through single-letter methods whose meaning is unclear. The screen should use the real Android-PickerView and MultiType APIs under their published names, so it compiles, reads clearly and is easy to maintain. Other statistics screens are moving the same way. Behaviour must not change: the city picker, the month picker on rank rows, and every registered list row.

Today StatisticsProposalActivity imports TimePickerBuilder, TimePickerView, OnTimeSelectListener, an OnTimeLayoutListener and an OnOptionSelectListener from short package names, and MultiTypeAdapter from a bare adapter package. Every call into these types is a single letter. Binders are registered with adapter.E. The month picker is configured with .J, .s, .e, .l, .x, .k, .r, .d, .f, .n and finished with .b. At run time the screen calls pickerView.I, H, f and k. It is hard to tell what any line does, and the types do not match the com.bigkoo.pickerview and me.drakeet.multitype libraries that the sibling screens are moving to.

So the work is to map each opaque call to the named library method it stands for and keep the arguments exactly as they are. On the builder, J becomes setType with the same year-and-month-only boolean array, and s becomes setLayoutRes with a CustomListener whose callback is customLayout. The remaining builder calls map to isCyclic(true), setDate(selectedDate), setRangDate(startDate, endDate), setContentTextSize, setLabel with the same six labels, isCenterLabel(false), isDialog(true), setDividerColor, and build. On the built view, I becomes setDate, H becomes returnData, f becomes dismiss, and k becomes getDialogContainerLayout. The time callback becomes onTimeSelect. The option listener becomes OnOptionsSelectListener with onOptionsSelect. Every adapter.E becomes adapter.register. setRangDate is spelled that way in the library itself, so I keep it.

One trap is that the builder's f(true) and the view's f() are different methods. The first means isDialog and the second means dismiss. Reading each letter by its receiver matters. The same goes for k: on the builder it sets the content text size, and on the view it returns the dialog container that the submit and cancel button labels are read from. In the submit handler, returnData must still run before dismiss, so onTimeSelect fires with the chosen month before the dialog closes. The cancel path keeps its own request logic and only swaps f for dismiss. The start date still sits in 2020 with the current month and day.

I am not choosing a different picker or writing a wrapper layer. The rest of the code already uses these two libraries directly, and another wrapper would just hide the API again. The call TimePickerHelper.showTimePicker becomes TimePickerHelper.show. That is probably a rename in the helper itself, and I need to confirm it there.

Other code has to agree. HaloBaseRecyclerActivity.onAdapterReady has to take me.drakeet.multitype.MultiTypeAdapter. PickerDialogs.showOptionPicker has to accept an OnOptionsSelectListener. Both still need a look. StatisticsCustomerActivity, ChannelStatisticsActivity and MyReservationListFragment get the same treatment: typed TimePickerView fields, register calls, and named listeners. In ChannelStatisticsActivity the Callback method is now onResult rather than onCall, which matches the onResult that MyReservationListFragment already implements, so Callback itself did not change.

The main check is that the project compiles. Beyond that, a test or manual pass should pin down several behaviours. The city picker must open on selectedCityIndex and update the label and cityCode. Tapping a rank row must open the month picker on that row's date, limited to year and month within the start-to-end range. The buttons must read 确定 and 重置. Submitting must deliver the formatted month before closing. Every item class, including ListEndItem and ListEmptyItem, must still render through its binder.